Code outside the payment manager has no clean way to fetch the user's Level-2 valid period in the background. Any fetch that fails because the user is not logged in (-401) always jumps to the login page, which is wrong for quiet background checks. Callers also have to implement an interface nested inside the manager, and they have no single question to ask for "does this user have HK or HS Level-2". Separately, the on-this-device check reads the wrong field of the device-rights response, so rights can be reported wrongly. Background checks should be quiet, and the device check should be correct.

Today `HKPayManager` keeps an `mCallbacks` list typed by its own nested `GetUserValidPeriodReqCallback<T>`. `addCallback` ignores a callback that is already registered. When a fetch fails and is not retried, a -401 code calls `showLoginPage()` with no exception. A caller that only wants to refresh rights in the background, for example a quote screen checking Level-2 access, therefore still pushes an unlogged user to the login page. There is also no entry point that registers a callback and fires the request in one step, so each caller has to repeat that pair.

I plan to add a one-step "register and request" method and a silent version of it. The silent version sets a `silentRequest` flag before calling `requestUserValidPeriod()`. On failure, I fold the old `else if (code == -401)` into an `else` branch. That branch shows the login page only for -401 when the request is not silent, and it always clears the flag. The success path also clears the flag next to the `retryCount = 0` reset, so the flag cannot leak into a later, non-silent request. I do not clear it in the retry branch. A silent request that is retried should stay silent until it finally succeeds or gives up.

The flag is a single field, not per-request state. If a silent fetch and a normal fetch overlap, they share whatever the flag currently holds. Passing a silent flag through `requestUserValidPeriod` and the network callback would be more exact, but that reaches into the request plumbing. A field reset at both end points is the smaller step. I should check whether callers really overlap such fetches. I also add a `hasLevel2Permission()` convenience that returns true if either `isHkValid()` or `isHsValid()` is true, so callers stop writing that OR themselves.

For the interface, I want the callback contract to live in its own type under `com.tencent.portfolio.hkpay.requestcallback`. That way modules can depend on it without going through the manager class. I considered deleting the nested interface, but existing implementers would break. Instead I keep the nested interface as an empty sub-interface of the new one. The register/remove methods and `mCallbacks` switch to the standalone type, so both old and new implementers are accepted. The new interface has to declare the same three methods: success, fail with error code, code and message, and `onLevel2RightsChanged`. Otherwise the callback loop stops compiling. The type is written fully qualified, probably to avoid a clash with the nested name inside this class.

The device-rights check currently tests `getStatus() == 1` to decide that the current device owns the right. The intended signal is the on-the-device flag, so I switch it to `getOnTheDevice() == 1`. I need to confirm that the response bean used there exposes that getter. The new `UserRightsInfo` has `getOn_the_device` on its right items, but that is a different class.

Tests should cover four things. A silent request that gets -401 must not call `showLoginPage()`, and its callbacks must still receive the failure. A normal request that gets -401 must still show the login page. The flag must be cleared after both success and final failure, so a following normal -401 shows the login page again. Registering the same callback twice must notify it only once. Beyond that, `hasLevel2Permission` needs checks for the four HK/HS combinations. The device check needs one case where the on-the-device value is 1 and the old status field is not, and the reverse.